The scenic list fragments still import the adapter, API, string decoder and list-adapter classes from several old, inconsistent package locations. These include app.main.core, app.recycler.list and app.lib. Other fragments in the same feature have already moved to the shared locations. ChinaCityFragment needs to import ScenicAdapter, ScenicApi and StringDecoder from their current packages. Its list adapter needs to use the BaseQuickAdapter library types, so that the feature builds against one consistent set of classes.

ChinaCityFragment currently pulls ScenicAdapter and ScenicApi from app.main.core, StringDecoder from app.main.core, and its click and load-more types from app.recycler.list.adapter.base. Sibling fragments such as ChinaAllFragment and WorldAllFragment are being pointed at app.scenic.adapter, app.scenic.api, app.world.core.StringDecoder and the com.chad.library BaseQuickAdapter family. So this file has to follow, or it will reference packages that probably no longer hold these classes.

The import swap is mostly mechanical. The click listener is the part that needs care. The anonymous ItemClickListener becomes OnItemClickListener, and the onItemClick signature takes BaseQuickAdapter<?, ?> in place of BaseAdapter<?, ?>. The body keeps using ChinaCityFragment.this.adapter.getData() and ClickThrottle.allowClick500(), so behaviour should stay the same. The OnLoadMoreListener import also moves to the library package.

In ChinaAllFragment the load-more module's setLoadMoreLocked calls were renamed to setEnableLoadMore. I still need to check whether this fragment has similar calls further down, and rename them if so. The GridSpacingDecoration and LoadMoreView imports from app.main.core.widget may also need attention later.

A compile of the module is the main check. On top of that, a quick manual test should confirm that tapping a scenic item still navigates through ARouter, and that load-more still triggers and recovers after a failure.